When the appender rolls over in the middle of a write, the bytes that trigger the rollover go to the stream it just replaced, probably a closed one, so that output is lost. Also, a bad Encoding setting in setFile leaves an open file behind and points os at a stream that has no writer. Both should be fixed.

Today PrintStream2.write calls owner.rollOver() and then goes on writing to itself. If rollOver has run setFile, owner.os is now a new PrintStream2 on the new file, and this instance's stream is probably closed, so the crossing write is dropped. I check whether owner.os is still this after the rollover. If not, I hand buf, off and len to owner.os and return. The comment about the crossing write landing in the old file then no longer holds once a rollover really happens, so it needs a look. A test should roll over mid-write and confirm those bytes show up in the new file.

In setFile, os is assigned before the OutputStreamWriter is built. An unsupported encoding throws an IOException after ostream is open and os is already replaced. I build the PrintStream2 and the writer in locals, close ostream and rethrow if the writer fails, and assign os and qw only after that succeeds. A test with a bogus encoding should check that os is not changed and that the new file's stream is closed.